In AccountDeleteFragmentTest, two tests repeat the same setup step by step. Each builds NewSettingsActivity, idles the main looper, clicks the delete-account button and idles again. One test is the path that deletes the account, and the other walks through the steps for a user with no details. Because the sequence is copied, any change to how the settings screen opens, such as the idle times or the button, has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way of reaching the opened account-deletion screen, with the tests behaving exactly as they do now.

Right now deleteTheAccount signs in a user through NewSettingsActivityTest.signedInUser and then inlines the sequence: build NewSettingsActivity with Robolectric from an Intent and call setup, idle the main looper for one second, perform a click on R.id.btnDeleteAccount, and idle for one second again. The test for a user without details creates a Firebase user with email and password, stores the uid in SharedPref, and then repeats the same four steps word for word. After that, both tests look up the "deleteAccFragment" fragment and go on with their own checks.

I'll move the shared part into a small private helper that returns the settings activity with account deletion already opened. The callers still need the activity, because they use it for the fragment manager lookup and findViewById, so returning it fits better than storing it in a field. Signing in stays outside the helper because the two tests prepare their user differently: one goes through signedInUser, the other through a raw createUser call plus SharedPref. The helper covers only what is truly common, and each test still does its own signing in before calling it.

The order of steps and both idle durations stay the same, so the behaviour should not change. No other code has to change. The existing assertions are enough to pin this down: the fragment found by its tag is an added AccountDeleteFragment, and the step buttons are reachable under account_delete_container. If those still pass, the refactor kept its meaning.